The screen that deletes duplicate files shows its "deleted N files" notice through a project-specific helper rather than a standard Android toast. We want the same short notice shown with the platform toast, so this screen stops depending on that helper and behaves like the other cleaning screens.

After a delete run, `DuplicateDeleteActivity` counts how many entries in `selectedFiles` no longer exist. It then builds the `R.string.deleted_files` message and shows it through `DialogUtils.makeText(getActivityContext(), ...)`. Only after that does it try to cancel `progressDialog`. The counting and the dialog handling are fine. The only problem is the detour through `DialogUtils`, which is being retired across the app along with similar wrappers. Other activities are moving the same notice to the platform call. `DialogUtils` can only go once every caller, including this one, has stopped using it.

I'll call `Toast.makeText` with the same context and message and `Toast.LENGTH_SHORT`, matching the other cleaning screens. I'm not sure what duration the helper used, so short may differ slightly. I'll drop the `DialogUtils` import and check that `android.widget.Toast` is imported in this file. A test should pin down that a short toast shows the correct deleted count and that the progress dialog is still cancelled afterward.